The DAO for the `transaction_osa` table can only insert rows with abort-on-conflict behaviour. A duplicate key makes the call throw, and there is no way to get back the row id that was written. The shared DAO contract now expects every DAO to offer three more operations: an insert that returns the new row id and quietly skips conflicts, a single-row upsert that returns the row id, and a bulk upsert for a list. Without them this DAO no longer satisfies that contract, and callers cannot sync or re-save stock transactions without error handling around each insert.

Right now the class holds one `EntityInsertionAdapter<StockTransaction>` whose query is `INSERT OR ABORT INTO transaction_osa` over sixteen columns. It uses `nullif(?, 0)` on the id, so an id of 0 is written as NULL and gets a fresh key. Its `bind` maps each getter to positions 1 to 16 and uses `bindNull` for the nullable values: user id, date, cycle id, the device and modified text fields. The delete path builds an `EntityDeletionOrUpdateAdapter` inline keyed on `id`, inside a begin/setSuccessful/end transaction block. Nothing here returns a row id, and nothing tolerates an existing key.

The new methods are declared on the abstract DAO that this class extends, so the class has to override `insertAndReturnId`, `upsertAndReturnId` and `upsertAll(List<StockTransaction>)`. The sibling DAOs for tags, sellout details and module owner mappings probably get the same three methods. Each one still needs a look so their conflict behaviour lines up with this one.

The conflict strategy lives in the SQL text that `createQuery` returns, and an insertion adapter keeps its compiled statement for reuse. So I add two more adapter fields rather than switching one adapter between modes. `insertionAdapter_2` uses `INSERT OR IGNORE` and `insertionAdapter_1` uses `INSERT OR REPLACE`. Both keep the same column list, the same `nullif(?, 0)` on the id and the same bind order.

I could build these adapters inline per call, the way delete does. But inserts, and bulk upserts especially, benefit from reusing a prepared statement, so fields fit better. For `insertAndReturnId` I deliberately do not reuse the existing ABORT adapter. It would throw on a duplicate, and a caller asking for an id wants a result, not an exception. With IGNORE a clashing row is left alone and the returned value is -1 rather than a real row id.

I copy the bind body three times rather than pulling it into a helper. That keeps each adapter self-contained and consistent with the existing one. The cost is that the position-to-column mapping now has to stay in sync in three places if the table ever changes.

Each new method asserts it is not in a suspending transaction, then wraps the adapter call in begin, set-successful and end. A failure in the middle of `upsertAll` therefore rolls back the whole list, not just the remaining rows. REPLACE with an explicit id deletes the conflicting row and writes the new values under that id. With an id of 0, `nullif` turns it into NULL, so it becomes a plain insert with a new key. Nullable fields must still bind as NULL and not throw.

Tests should pin down these behaviours:
- `insertAndReturnId` on an entity with id 0 returns a positive id, and the stored row matches every field, including nulls for user id and cycle id.
- Calling it again with that id returns -1 and leaves the stored row unchanged.
- `upsertAndReturnId` on an existing id overwrites fields such as `is_out_of_stock` and `reason_id` and returns that id.
- `upsertAll` with a mix of new and existing ids leaves one row per id with the latest values.
- The original insert path still throws on a duplicate key.